The location-capture code is confusing to read. The ClockState it passes around is called `addMedia`/`addMediaAction`, although it is only used for its context when taking a location fix. The success callback is called `onError`, but it receives the captured location. The names should say what these things actually do, so nobody wires or reads this path wrong.

`captureLocationTask` receives a ClockState named `addMediaAction`. It passes that on as `addMedia` to `LocationCaptureJob`, which only uses it for `.context` when calling `captureLocation`. On success the task encodes the `LocationCapture` to JSON and hands it to a callback named `onError`. That callback is really the question's `onChange`, as the click action wires it. The real error path sets `errorState` instead. Both names are wrong. I'll rename the parameter to `locationService` and the callback to `onCaptured`. Behaviour stays exactly the same.

The same ClockState is threaded through `LocationQuestion` (its koinInject default parameter), `LocationCaptureClickAction`, the local in `ActionLambda`, and the job's constructor and KDoc. All of them need the rename in step so the naming stays consistent. `LocationQuestion`'s parameter is public, so any caller passing it by name will need a look. Arguments to `captureLocationTask` are positional, so order must not change. A test should confirm that a successful capture reaches `onChange` with the encoded JSON and leaves `errorState` null.